The onTransact method of IResultReceiver's stub compares the incoming transaction code against the bare number 1598968902. A reader has to rely on a comment to know this is the interface descriptor query. The check should use the platform's named value, so the meaning is clear and cannot drift from the comment.

Right now onTransact treats code 1 as the result-carrying call. For any other code it checks whether the code equals 1598968902. If it does not, the call goes to super.onTransact. If it does, it writes the descriptor string "android.support.v4.os.IResultReceiver" into the reply. A comment explains that the number is IBinder.INTERFACE_TRANSACTION, which means the code and its explanation live apart. Elsewhere in the project, similar bare values such as permission results, window flags and toast lengths are being replaced with framework constants, and this is the same cleanup.

I will compare against IBinder.INTERFACE_TRANSACTION directly and trim the comment so it no longer has to spell out the number. Behaviour stays identical, because the constant has the same value. Code 1 handling and the fallback to super.onTransact are untouched. A test should confirm that an interface transaction still gets the descriptor written to the reply, and that an unknown code is still delegated to Binder.